The API response callbacks are named onSuccess3 and onFinished3. The trailing "3" carries no meaning and makes every request site, and any comment that refers to them, harder to read. The callbacks should be named plainly, consistently across every caller of ApiClient.submitJson.

Every anonymous ApiClient.ResponseCallback, including the one in CompanyCreateActivity, overrides onSuccess3 and onFinished3. Here onSuccess3 reads "data" from the JSON and returns it through an Intent, and onFinished3 dismisses the LoadingDialog. The behaviour is fine. The problem is only the unclear "3" suffix, so I want to rename the callback methods to onSuccess and onFinished and leave each body as it is. Some implementations must keep their semantics, such as the answered flag in UserInfoLoader and the forwarding to onFailure in NearStoreApi.

Because these are @Override methods, the interface declaration in ApiClient has to change in the same step, and so does whatever inside ApiClient invokes them. I probably need to search the whole project for every ResponseCallback implementation. Any missed one fails to compile because of @Override, which is useful: a clean build is the main check. I should also update comments that mention onFinished3. A quick request should still confirm that the loading dialog closes and results are delivered.